The Facebook photo share from the audio reading screen goes through an unclearly named helper, `d0.f.n0.e.e.a`, instead of the SDK's public share dialog. That makes the share path hard to read and easy to break. I want it to open Facebook's standard share dialog with the built photo content, the same way the other share targets in the app should.

`FacebookShareTarget` gets the loaded `Bitmap` in `a`. It wraps the bitmap in a `SharePhoto`, builds a `SharePhotoContent` through the public builders, and then passes `activity` and the content to `d0.f.n0.e.e.a`. That last call is opaque. Nobody reading it can tell it opens a share dialog. If that path moves, the share silently stops working. The SDK already has `ShareDialog.show(activity, content)` for exactly this, so I'll import `com.facebook.share.widget.ShareDialog` and call it. The photo and content building stays as it is.

The same cleanup belongs in `ShareImageTarget` and `FacebookShareTarget2`. The second one also swaps the short builder calls for `SharePhoto.Builder` and `SharePhotoContent.Builder`, so all three share targets end up on one API. The Glide-style base class `d0.d.a.t.j.g` and its `a` override are out of scope here. A test should check that a loaded bitmap leads to `ShareDialog.show` with content holding exactly that one photo.